On launches after the first, the splash screen loads the app-open ad from the wrong ad unit id. The splash fallback also decides whether to show based on the test record being "available" rather than on whether it has expired. Both should follow the intended splash behaviour so the right ad is loaded at the right time.

In shouldShowSplashAd, a launch that is not the first and has "ouSaoAd" off falls back to ExpiringRecord.getTestInstance().isAvailable(). The rule I want is "show the splash while the test record has not expired." isAvailable may mean something narrower, or it may depend on other state. So I am switching to !isExpired() and updating the Javadoc to match. The "kmgJSgyY" early return and the first-launch path are unchanged. I still need to check how ExpiringRecord defines the two methods, so I know which launches change outcome.

In the load branch, non-first launches pass AdUnitIds.getOpenAdUnitId() to OpenAdLoader. The open unit id now probably belongs to the new AdActivity that AdUnitIds.applyAdIds registers. The splash needs its own id, so I am using getSplashAoId() there. The first-launch test id stays. A test should cover two things: a non-expired record returns true and an expired one returns false, and the loader receives the splash id on later launches.